When a remote image view in a list or pager is scrolled off screen and then brought back, it can come back blank or try to draw a bitmap that has already been recycled. This happens most when the memory cache no longer holds the image, for example after it has been evicted. A view that is taken off the window and put back should show its remote image again, loaded from the source if it has to be, and it should never end up holding a recycled bitmap. Lists and pagers reuse views this way all the time.

On detach, TdImageView cancels any pending subsample task and calls recycleRemoteBitmap(), which releases the remote bitmap. Nothing restores it later. The view keeps mRemoteUri, but when it is attached again nothing asks for the image. The drawable it showed either points at a released bitmap or is gone. If the memory cache still has the entry, it may happen to work, but a small or evicted cache leaves the view empty or showing a recycled bitmap.

My fix has two parts. First, after recycling on detach I call updateImageSource(), so the view stops referring to the released bitmap right away. Second, I override onAttachedToWindow. There, if a remote URI is set but mRemoteDrawable is null and no mDownloadBroadcastReceiver is registered, I run the normal setRemoteImageUri path again. That state means the image was released at detach and no download is under way. setRemoteImageUri probably returns early when it is given the same URI, so I clear mRemoteUri before calling it. Reusing that method keeps the cache lookup, the download and the receiver setup in one place instead of copying a reload path. The receiver check stops a second request when the view is detached and attached while its first download is still in flight. A view with no remote URI is left alone. I still need to check that updateImageSource with a null remote drawable falls back cleanly to the placeholder or local image.

The test should reproduce the worst case. It uses a BitmapMemoryCache of size 1, so the image can never be served from memory. It loads a remote image into a view inside a FrameLayout and waits for a drawable. It then removes the view and adds it back, waits for a drawable again, and checks that the bitmap is not recycled. If the drawable is a LayerDrawable, the check looks at its first layer.